The teleprompter settings can currently be read and written under two different vocabularies. The settings dialog uses getter and setter calls such as getFontSize, isVerbatimModel and setDarkSkin. The text-board activity reads what appear to be the same settings under other names, such as getTextSize, isSpeechMode, isDarkTheme, getTransparency and isPushMode. This makes it hard to tell which names refer to the same stored value, and easy to read the wrong one. I want each setting reachable under a single, consistent name that is used everywhere, and I want the behaviour on screen to stay exactly as it is.

Right now the settings dialog fills its controls from TextSettings through function calls. The font size goes through fontSizeToProgress and the speed through speedToProgress. The transparency is a raw 0..255 value that is shown rounded up to 0..100. After that it reads isDarkSkin(), isLocationLine(), isVerbatimModel() and isAiRowStyle(). Each click or seekbar change writes the value back through a matching setter such as setFontSize, setSpeed, setTransparent, setDarkSkin, setLocationLine, setVerbatimModel or setAiRowStyle. The mode buttons also check isRecording() first, so a switch is blocked while recording. The activity that draws the board reads its values through a second set of names. It uses getTextSize for the font size, getScrollSpeed for the speed and getTransparency for the background alpha. It uses isDarkTheme for the colours, isLocationLineEnabled for the guide line, isSpeechMode for the scroll type and isPushMode for push mode.

The trouble is that these are not separate settings. The dialog's "verbatim" flag is what the activity treats as "speech mode", and the dialog's row style is what the activity calls push mode. Two names for one value invite mistakes. Someone could add logic against one alias and miss the other, or assume isSpeechMode and isVerbatimModel can disagree. So I plan to settle on one name per setting and turn them into plain properties on TextSettings. They become fontSize, speed, transparent, isDarkSkin, isLocationLine, isVerbatimModel, isAiRowStyle and isRecording. Callers then read and assign them directly. I am keeping the dialog's names because they match the stored meanings, and because the dialog already uses every one of them.

I could instead keep the getters and make the activity's names delegate to the dialog's. That would leave the duplication in place with an extra layer on top. Properties remove the question of which call to use. With the "is" prefix on the booleans, a Java caller would probably still see isDarkSkin() and setDarkSkin(). Before relying on that, I need to check whether any Java code touches TextSettings.

The main risk is behaviour. Each property setter has to keep persisting the value the way the old setter did, otherwise a slider change would no longer survive a restart. I also need to confirm that the activity's old aliases really returned the same backing values. Probably they did: isSpeechMode should read the same value as isVerbatimModel, isPushMode the same as isAiRowStyle, and getTransparency the same as transparent, still in 0..255 so it can go straight into the background alpha. Probably getTextSize and getScrollSpeed returned the same stored values as the dialog's font size and speed. If any alias did its own conversion, swapping it in would quietly change the text size, speed or alpha.

Other callers need the same update. The activity clears the recording flag when the state returns to INIT, and that should become an assignment to isRecording. I also have to search the rest of the project for leftover calls to any of the old names. The dialog's own logic stays the same. The progress conversions, the ceil-based and integer-division labels, the disabled state of the current colour button and the recording guard before the mode switch all behave as before.

A test should set each property and read it back, including after the settings are reloaded, so persistence is covered. It should also check that a value written from the dialog side is the one the activity reads for speech mode, push mode, dark colours, the guide line and the alpha. A transparency of 255 should still reach the background as full alpha, and the mode buttons should still refuse to switch while isRecording is true.